In the time range dialog, the field that suppresses the from/to list mirroring has a misleading name. It is set when a scroll goes idle and the lists snap to an item, and cleared when the user starts dragging. So it really marks "programmatic snap in progress", not general scrolling. Rename it so it says this and readers don't misread the mirroring logic. Behaviour must not change.

The dialog holds one boolean, `scrolling`, shared by the scroll listeners that `attachScrollListener` puts on both lists. When a list reaches SCROLL_STATE_IDLE, the flag goes true and `snapToItem` runs on `fromList` and `toList`. When a list enters SCROLL_STATE_DRAGGING, it goes back to false. The onScrolled logic that keeps 'from' at or above 'to' runs only while the flag is false. The name suggests the reverse: mirroring is skipped "while scrolling". In fact it is skipped during the snap adjustments and active during user drags. That mismatch is the whole problem. The condition `!scrolling` reads as if user scrolling were ignored.

I'm renaming the field to `snapping` and changing nothing else. I'm not inverting its meaning, for example to a `dragging` flag with the checks flipped. That would touch the conditions and could alter the idle/drag transitions, and I want a pure rename. Four places have to change: the declaration, the two assignments in onScrollStateChanged, and the guard in onScrolled. The comment that says both listeners share the dialog's flag also needs updating. I still need to search for any other reference to the old name that I haven't updated. No new test is needed beyond confirming that dragging still pushes or pulls the other list and that snapping does not.